When a motion transfer function only stores one half of the directions (y = 0 symmetry), interpolating at a mirrored heading gives wrong values: the sway sign is not flipped correctly and headings past the last stored direction come back as zero. Mirrored values should equal the stored ones, with each degree of freedom's sign applied.

In DirectionFrequencyComplexDataImpl, the interpolation first finds the two direction indices around the requested heading. When iDir_high reaches nDir it is clamped to nDir - 1, but the method then returns 0 anyway, so that clamp does nothing. The symmetry sign `factor` is also applied as `dir_fac *= factor`. That scales the interpolation weight instead of the result. With a factor of -1 the blend becomes an extrapolation, not a negated value. For a mirrored heading such as 270° read at 90°, this gives garbage instead of minus the stored value. The fix is to keep the clamp without the early return, and to multiply the whole blended value by factor. When factor is 1 the result is unchanged. Where factor is set per degree of freedom probably still needs a look.

The test reads the motion-rao.h5 resource through HDF5Reader and DirectionFrequencyComplexDataConverter into a FirstOrderMotionTransferFunction. The group is closed in a finally block. The test then checks that the real value for index 2 at 270° and frequency 0.5 is -2.11.